The restart wrapper for a calendar day cell gives its captured values misleading names. The two booleans are called `selected` and `enabled`, but they actually tell whether the day is the first or the last of its month. The float called `width` is really a spacing value in pixels, and `column` is the column position. Anyone reading the code or debugging recomposition forms the wrong picture of how day cells are drawn. The names should match the real meaning, and behaviour should stay exactly as it is.

This class captures the arguments of a day cell and replays them into `CalendarDayViewKt.CalendarDayItem` when the cell restarts. `invoke` passes `day`, `days`, the int, the two booleans, the float, `onDayClick` and `modifier` in that order, then the composer and `updateChangedFlags(changed | 1)`. The wrapper does no logic of its own, so the only problem is naming. In the drawing code, the rounded-range drawer rounds its left corners for the first column, a range start or the first day of the month, and its right corners for the last column, a range end or the last day of the month. So these booleans feed month-boundary rounding, not selection or enablement. I'm renaming the fields to `columnIndex`, `isFirstDayOfMonth`, `isLastDayOfMonth` and `spacingPx`, and the same sweep gives the drawer and the other restart wrappers honest names too.

I could leave the fields alone and add comments, but these fields are public and read wherever the object is inspected. A comment next to `selected` would still mislead at every use site. Renaming is the clearer fix. The constructor stays positional with the same types and order, so callers that build it positionally compile unchanged. I still need to search for any code that reads `.selected`, `.enabled`, `.width` or `.column` on this class, because those reads would break. The changed-flags handling and its comment stay untouched.

The main risk is swapping the two booleans, because they share a type and sit next to each other. A test should build the wrapper with first-day true and last-day false, a distinctive column index and spacing, and check that `CalendarDayItem` receives each value in the matching position. It should also check that it receives `changed | 1` run through `updateChangedFlags`.